A rewarded ad that the player closes before earning the reward is never replaced, so the next show has nothing to display. The reward event must still fire only when the reward is earned. The SDK is also handed a fixed placeholder consent string instead of the one a consent platform saved. The ad-format tests should also check two more things: an interstitial stops reporting ready once it is shown, and an empty template request does not disturb a real one.

In RewardedAd the only reload happens in onReward, which also reports onAdClose to the game as the reward. onFailed only logs the error code, and the loader's onAdClose only logs. So when the player closes the ad before the reward, nothing reloads and the game is left with no ad. I want every path that ends without a reward to reload, while keeping onAdClose (the reward) out of those paths. onFailed can simply call reqRewardAd. Some SDKs, though, send neither reward callback on an early close, so the loader's onAdClose also has to reload. I can't make that close reload every time, because onReward already reloads and that would load twice. Instead I keep a flag: it is cleared before show, and either reward callback sets it. The close reloads only when the flag is still clear. In OverSeasAdsManager, the placeholder TC string is replaced with the IAB TCF value from the default preferences, which is null when none is stored. Its own test will seed that value and read it back.

For this test class, the new rewarded test shows an ad and taps "Close" on the next screen. It then waits for a second load and asserts that shown() holds only "dismissed", which pins both the reload and the absence of a reward. The interstitial test asserts that isReady turns false after showInterstitialAd. The template test issues an empty request before the real one and still expects exactly one load.